Track data sent to a magnetic stripe reader listener through its proxy never arrives. The proxy's onTrackData does nothing, so swiped card tracks are silently dropped on the far side. Card swipe results need to reach the registered listener the same way reader events already do.

Right now the proxy inside OnMagReaderListener.Stub has an empty onTrackData. Anything that holds the proxy and calls it loses the TrackData, and no error is raised. The interface method also lacks a throws RemoteException clause, unlike onReaderEvent, so a real binder call could not even report failure. I'll add that clause to the interface and write the proxy body to marshal like a normal AIDL proxy. It obtains data and reply parcels, writes the interface token "com.bellevan.apiservice.aidl.magreader.OnMagReaderListener", then writes a 1 followed by trackData.writeToParcel, or a 0 for null. It calls remote.transact with code 1, reads any exception from the reply, and recycles both parcels in a finally block.

I still need to check that the Stub's onTransact handles this code and unparcels TrackData with the same presence flag. Otherwise null handling or field order will not line up. Implementers of the interface already throw nothing, so the wider throws clause should not break them. A test should wire a proxy to a local Stub, send TrackData with a track2 byte array, and assert the listener gets the same bytes.